The Vungle mediation module only fully supports rewarded ads, and its rewarded adapter has drifted from the current core adapter contract: readiness and load-failure reporting no longer match what core expects. The module should offer Vungle banners and interstitials alongside rewarded ads, and all three should follow the same core conventions for readiness, load errors and context choice. Adapters should remain implementation details of the module and not be part of its public surface.

Right now the rewarded adapter exposes readiness as an `isReady` property whose getter returns `rewardedAd?.canPlayAd() ?: false`. On load failure it builds `AdapterLoadError.RequestFailed(adError.code, message = adError.errorMessage)`. The core contract probably now declares readiness as a function `isReady()` and names the error's text argument `reason`. If so, the rewarded adapter needs to move to both so it stays consistent with the banner and interstitial adapters I'm writing against that contract. The class is also public, but only the mediation network constructs adapters, so I'll make it `internal`, the same as the new ones.

I'm keeping the existing behaviour. Readiness is still false until a load produces an ad that the SDK says can play, and false again after destroy. The context rule stays the same too. When `useApplicationContextForFullscreen` is set, the application is used. Otherwise the activity is used while the weak reference still holds it, falling back to the application once it is cleared. Since one branch yields an Application and the other probably an Activity, I'm giving `resolveContext` an explicit `Context` return type instead of relying on inference. That means importing `android.content.Context`.

Other parts have to move with this. The network factory methods now construct the banner and interstitial adapters and call `VungleLoadParams.fromParams` / `VungleInitParams.fromParams`, so those parsers need that name. Tests should pin down several things. A Vungle load error should reach the load listener as `RequestFailed` with its code and reason. `isReady()` should be false before load and after destroy. Context selection should be checked with the flag on, with the flag off, and after the activity reference is cleared.